When every down-sync call fails, for example because the account is inactive and the service answers with faults, the failed commits of weight, body fat, user food, company food and log data leave the local database open. Login should still finish cleanly and reach unit selection, with no error dialog.

Each commit method in DownSyncHelper wraps its database work in a try block. The catch block only prints the stack trace and logs a "Commit … failed" message. The success path probably closes db at the end of the try, so a parse or insert failure skips that close and leaves the handle open. The next commit in the chain, or the next screen, then opens the database again on top of the one that was left open. I want each catch to close db as well, for Weight, BodyFat, User-Food, Company-Food and LogData.

I could move the close into a finally block. I keep it in the catch instead so the success path, which probably closes already, is not changed and db is not closed twice. I still need to check that db is assigned before anything in each try can throw. If it is not, closing it inside the catch could throw again.

This goes together with the login flow also surviving a missing MobileGraphic and a GetUserData failure. A test should log in as a company with no graphic while every down-sync call returns a fault. It should check that UnitSelectionActivity starts, that GetUserData was called, and that no alert dialog is showing.